In SaveLocationCanvas, the soft-key drawing helper takes parameters named s1 and s2, which don't say which label goes where. Key handling also assigns null to workerThread right before reassigning it, which is pointless. The same noise appears across the other canvases. Clean these up so the code reads clearly, with behaviour unchanged.

In this class, drawSoftKeys(Graphics, String, String) draws its first string at x 6 with TOP|LEFT and its second at x 234 with TOP|RIGHT, both at y 300. So the first string is the left soft-key label and the second is the right one. Naming them leftLabel and rightLabel says that directly. The rename is local to the private method, so callers need no changes. In keyPressed, the key -7 branch sets workerThread to null and then immediately assigns a new Thread. The null store has no observable effect, since nothing can read the field between the two statements, so I'm dropping it. The new thread is still created and started as before.

Several sibling canvases have the same drawSoftKeys helper, and some also have the same null-then-assign habit. I'm applying the same names and cleanup there so the files stay consistent. There is no behaviour to test. A visual check that the soft keys still render at their corners and that declining still launches SoundRecorder is enough.